The reply flow no longer compiles. SendReplyUseCase still imports Attachment and SendReplyResult from their old packages. It also calls a cleanup method on the attachment helper that no longer exists under that name. The send-reply path needs to build again against the reorganised attachment and reply-form code, and its behaviour must stay the same.

Today SendReplyUseCase imports Attachment from the attachment package and SendReplyResult from reply. After sending it cleans up by calling attachmentHelper.clearAttachments() and clearing the draft. The other files have moved on. Attachment now lives in domain, and SendReplyResult is a sealed ViewState in replyform with Form, Sending, Success and Failure. The helper's methods were also renamed: other callers now use validateAndMakeLocalCopyOfAttachment and copyToTempFile. So this use case is probably the last one on the old names. I'll point the imports at domain.Attachment and replyform.SendReplyResult, and switch cleanup to clearCache(). I'm assuming clearCache has the same meaning, wiping the locally copied attachment files, and I'll check that in the helper.

The when over IdentifyCustomerUseCase.IdentifyResult only handles Identified, which clears the conversation's push subscription. Since this when is probably used as a statement, I'll add an empty else branch so the other results are explicitly no-ops. I won't spell out each case. A test should check three things: cleanup clears the cache and the draft, only the Identified result clears the push subscription, and a successful send still returns SendReplyResult.Success.